The voice recording screen misbehaves when something goes wrong. If the recorder fails to prepare or start, the recording overlay and mic stay on screen and the app still believes it is recording. With no network, the overlay stays up behind the alert. A missing score can show as "null", and the score dialog can crash when shown after the activity has saved its state. These paths should recover cleanly.

In the start path, an IOException from the recorder is only printed. The code then carries on to start the mic background animation as if recording had begun. The recorder is never released, isRecording is never reset, and the mask, record_mic, record_mic_bkg and txt_record_label views stay visible. The fix is to handle that failure right there: release mRecorder, set isRecording to false, hide those four views, and return before the animation starts. In stopRecording, release() currently sits inside the try after stop(). If stop() throws, which it does when nothing was actually recorded, the recorder leaks. I'll move release() into a finally block. I'll guard it with ::mRecorder.isInitialized, because the existing comment says the mic can be tapped before any recorder exists. An early return would also skip cleanup, so finally is the better place.

The no-network branch shows the alert but leaves the recording overlay up. I'll hide the same four views before showing the dialog. When the score arrives, score.score can be null. categoryBasedOnScore already defaults it to 0, but the dialog argument uses score.score.toString(), which gives the text "null". I'll use the same ?: 0 default there. The callback can also land after onSaveInstanceState, so I'll only show BookmarkVoiceScoreDialog when supportFragmentManager.isStateSaved is false. The score is simply dropped in that case, which is better than an IllegalStateException.

Tests should cover four cases. A failing prepare should leave isRecording false and the overlay hidden. Stopping with no recording should not throw or leak the recorder. The no-network path should hide the overlay. A null score should display as 0.